The header comment that maps each constructor dependency to its role says only that stateMapper, UiStateMapper case 12, is "unread here". It does not say what the mapper probably is or how sure that is. Readers need that context, and the guess should be marked as a guess.

The header comment walks through each injected dependency and names its role: the navigator, QuickPassHandler with its quickPassPreferences, BiometryAvailability, AuthRepository, AnalyticsParams, AffiliateRouteHolder, securityAccess and stateMapper. For stateMapper it only says UiStateMapper case 12 is unread here. That tells a reader nothing about what the mapper is meant to do. I believe it is the first commit's mapper of the PIN state, but nothing in this file confirms it.

I will change only the comment. I will extend the stateMapper entry to name the likely role and say plainly that it is a guess. The reason is that both securityAccess and stateMapper are unread here and nothing else names their types. The imports and aliases stay as they are, so behaviour does not change and no test is needed. Whether the PIN-state reading is right still needs a look at the classes that produce these mappers.